The query-parameter binding in the repository picks how to parse each bound value by switching on bare numbers 1 through 12. Nobody can tell which number means string, integer, date and so on without opening the shared model's ParameterType enum. If that enum is ever renumbered, every bound string is parsed as the wrong type and nothing reports it. I want the binding to select each branch by the parameter type's name, so it reads clearly and follows the enum. The same cleanup applies to the places that map query status values. Parsing behaviour for each type must not change.

Today the switch in the parameter-binding code of AbstractDefaultRepository runs on parameter.getParameterType().getValue() and has literal labels 1 to 12. Each label has a parse step. 1 passes the value through unchanged. 2 to 9 parse integer, double, boolean, long, short, float, char and byte. 10 to 12 turn date, time and timestamp strings into epoch milliseconds boxed as a Long. The comment above the switch already warns that renumbering the enum silently changes parsing. The only thing tying the numbers to the meanings is the parse call in each branch and the comments inside some of them.

I will import com.melreza.xmeta.shared.model.XMetaQuery.ParameterType and use its named members as the case labels: STRING, INTEGER, DOUBLE, BOOLEAN, LONG, SHORT, FLOAT, CHAR, BYTE, DATE, TIME and TIMESTAMP. For this to compile, those members have to be compile-time int constants whose values match what getValue() returns. I need to check that in the shared model before relying on it. One alternative is to switch on the enum object itself, but that would mean reworking the value access, and the int switch on getValue() is what the code already uses. Naming the constants keeps the existing shape and makes each branch tie back to its type. If two constants ever shared a value, the compiler would reject the duplicate label, and that is a useful safeguard.

The two binding classes that map server-side query status to the client-side QueryStatus, AbstractEObjectRepositoryBinding and AbstractRepositoryBusinessBinding, have the same magic numbers 1 to 5. Those classes already have a client-side type called QueryStatus, so there I will write the shared model's constants fully qualified instead of importing them. The branch bodies and default branches stay as they are everywhere.

Behaviour should be identical as long as the constants equal 1 to 12 and 1 to 5. A test should bind one parameter of each type and assert the Java type and value produced. That includes the epoch-millisecond Long for date, time and timestamp, and the first-character rule for char. It should also assert that an unknown type value still reaches the default branch. The status mapping should be checked for all five values.